The Protocol_BBjToMine bridge has fallen out of step with BabyAddController, whose baby-status check and two dialog methods now go by different names. The bridge needs to call the controller under its current API so the module builds again. Callers must see no change: the same dialogs, and the same state Pairs delivered to ResultCallback.

BBjToMineImpl creates a BabyAddController and hands it babyModel, false and a Function1 that switches on the returned state. Today the check goes through checkAddBaby. For some states it opens the limit dialog through showLimitDialog; for others it opens the same-baby dialog through showSameBabyDialog with a SameBabyListener. The controller's methods are probably now refreshBabyStatus, showBabyInfoDialog and showBabySwitchDialog, taking the same arguments as before. So I only need to point the three calls at those names. I won't keep local aliases or wrappers under the old names, because that would leave two vocabularies in one place. The class doc says which call produces the first Pair value, so it must name refreshBabyStatus as well.

Nothing else in the logic moves. The Runnable and SameBabyListener bodies and the state handling stay as they are. That includes the comment saying states 6, 5 and 8 are handled inside the controller and never reach the callback, and the second-value convention of 2 for another baby and 1 for the same baby. It is still worth checking for other callers of the old names across the project. A test should confirm that each state yields the same Pair as before, and that cancel still sends what it sent before.